CompositeCallback still obtains its background-work scheduler through a project-local WorkManagerHandle wrapper, not the AndroidX WorkManager. Callers and other code expect the AndroidX API. Switch this code to the standard AndroidX WorkManager so it matches the rest of the project and the wrapper can be dropped.

Right now CompositeCallback imports work.WorkManagerHandle and, inside the job handling, calls WorkManagerHandle.getInstance(m.a) to get a local it calls logger. That happens after the m.getClass() null check and just before the static com.novoda.downloadmanager.k0_2.c field is assigned a new a2_2. The need is to depend on androidx.work.WorkManager directly instead of the local handle type. WorkManager.getInstance takes a context, so passing m.a should work as-is, assuming m.a is a Context; that still needs a look. Nothing else in this block changes: the null check order and the static assignment stay the same.

I am swapping the import and the declared type without keeping a second wrapper around. Other files probably also move off WorkManagerHandle, and its definition may be deleted. I need to check that every later use of logger only calls methods that exist on androidx.work.WorkManager. Tests should confirm that the instance is still obtained with m.a, and that a null job.v still throws NullPointerException before k0_2.c is touched.